The garden screen no longer builds because `HomeGardenFragment` renamed two parameters, one in `newInstance` and one in `setKategoriOrGarden`, and `GardenActivity` still passes them by their old names. The activity needs to compile again, with opening a category and backing out of one working as before.

`GardenActivity` calls `HomeGardenFragment.newInstance(idKategori = idKategori)` when it selects the home garden tab. In its back handling it checks `idKategori > 0`. If so, it resets `idKategori` to 0 and calls `setKategoriOrGarden(kategori = "")`. Otherwise it goes to `mulaiActivityHome()`. The fragment's parameter names have probably changed to `idKat` and `jenis`, so these named arguments no longer resolve and the build breaks.

The least disruptive fix is to keep the named-argument style and point each call at the new name. Switching to positional arguments would also compile, but it would hide which value is meant and could silently swap values if the signatures gain another string parameter. The property `idKategori` on the fragment is still used by name here, so I should confirm it was not renamed as well.

Other callers of these two fragment methods probably need the same update. I'll search the project for them. To check the result, I'll open a category, press back, and confirm the garden list returns; a second back press should go home.